Several adapters and screens load avatars and pictures with DisplayImageOptions, ImageLoader and RoundedBitmapDisplayer from the bundled com.gardenor.afast.imageloader copy. The app should use the upstream Universal Image Loader (com.nostra13.universalimageloader) instead, so there is only one image-loading library to maintain and the in-house copy can be dropped.

This adapter imports DisplayImageOptions, ImageLoader and RoundedBitmapDisplayer from com.gardenor.afast.imageloader.core. That package appears to be a repackaged copy of Universal Image Loader, since the class names and the core/display layout match the nostra13 library. If the APIs match, this file only needs its three imports pointed at com.nostra13.universalimageloader.core. The body can stay as it is, because the class names are unchanged. A compatibility wrapper or a per-file alias would be heavier than this and would keep the fork alive. Other imports from com.gardenor.afast, such as utils and the TalkImageView widget, are not part of the image loader and stay where they are.

The same swap is needed in every other adapter and activity that uses the old package. The build also needs the Universal Image Loader dependency, and ImageLoader initialisation probably still needs a check. A compile of the whole project is the real test. After that, a manual check that rounded avatars still render confirms that RoundedBitmapDisplayer behaves the same.